The confirmation dialog class still refers to its dialog base class and the builder's parameter holder by opaque names (m_2, e.g_2 with field g). That makes the code hard to read and breaks type-checking against listeners that expect a DialogFragment. It should use the readable dialog types consistently across the app.

ConfirmDialogFragment currently extends androidx.fragment.app.m_2. It also writes the question text into the builder's params by casting to e.g_2 and setting a field called g. Elsewhere the same types are being given readable names. ConfirmationListener's onConfirm and onDismiss now take DialogFragment, and NumberPickerDialogFragment casts params to dialog.DialogParams and sets view. This class has to follow, or it no longer matches what its callers and listeners expect. So the base class becomes DialogFragment and the cast becomes dialog.DialogParams, writing to message. The fallback to an empty string when the question is null stays as it is.

I am only renaming here, not changing behaviour. I leave the odd accessor k() and the numeric resource IDs alone rather than widen the scope. I still need to check that DialogClickListener and any code that reads the question handle the renamed type. A check should confirm the dialog still shows the saved question after recreation and routes both buttons to the listener.